In the fee detail list, tapping edit or delete on an expanded row clears the expanded state, but the row stays visibly open until something else refreshes the list. The row should collapse right away, so the list matches the current state without waiting on the activity.

Right now the delete and edit click handlers in CwRcszFeeDAdapter call the activity's delete or edit with cwRcszFeeD, then setCurrentIndex(-1). Nothing redraws the list afterwards, so the views still show the old expanded row. The comment says the activity's refresh is meant to show the change. Edit probably does not change the data at all until later, so there may be no refresh, and the stale expanded row sticks around. I will call notifyDataSetChanged() right after setCurrentIndex(-1) in both handlers, and reword the comment to say the adapter itself collapses and redraws.

I am keeping this inside the adapter rather than depending on each activity path to refresh. That keeps the collapse local and predictable. If the activity also refreshes after a delete, the extra notify only costs one more redraw.

A test should tap edit on an expanded row and check that the row collapses immediately, then do the same for delete and check the list shows no expanded row.